Serializing a SearchBarAllOf value only works with the streaming JSON encoder. Any other encoder, such as a tree-based JSON encoder or a non-JSON format, fails with a ClassCastException. Serialization should work with whatever encoder kotlinx.serialization hands to the serializer.

In the serialize method, the CompositeEncoder returned by beginStructure is cast straight to StreamingJsonEncoder. Every element is then written through that cast reference, and endStructure is called through a second cast. Nothing this method calls needs that concrete type. encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure are all declared on CompositeEncoder, so the casts only narrow which encoders can be used. I could guard with an instanceof check and fall back on another path, but that keeps JSON-specific coupling for no gain.

I'll drop both casts, keep the local as a plain CompositeEncoder, and call endStructure on output directly. The conditional write of the filters element at index 4 stays as it is. Other generated serializers in the project probably share this cast pattern and are worth checking. A test should encode a SearchBarAllOf with a non-streaming encoder, for example encodeToJsonElement, both with filters null and non-null, and confirm that no exception is thrown and the fields come out as expected.